The problems screen's view model no longer builds now that the symptom categories it receives and the appointment settings from `settingsInteractor.getAppointmentSettings()` are typed as possibly null. The urgent-hours check, the start and end time getters, and the sorted problem list should work exactly as before. This matters because the screen decides whether urgent booking is open and shows the urgent hours.

Today the view model treats both values as always present. It sorts `problemsReceived` by `SymptomCategory::position`, then by name, and posts the result to `problems`. It also reads `urgent_start_time` and `urgent_end_time` straight off `getAppointmentSettings()` in the range check and in `getStartTime`/`getEndTime`. With those values now nullable, the compiler rejects these calls. I want to keep the current contract instead of inventing fallbacks, so I assert non-null at each use. `QuestionaryViewModel` handles `urgent_duration_in_minutes` the same way. The payment view models use `?.success == true` instead, but there a null result maps naturally onto the existing failure branch. Here no neutral value exists for a missing category list or missing urgent hours.

Edge cases differ by call site. In the urgent-hours check, the reads sit inside the existing catch of `Exception`. A null settings object would throw a `NullPointerException` there, which gets caught and falls back to the default `AppointmentSettings` times, the same path as unparsable times. `getStartTime` and `getEndTime` have no such guard and would throw. If the received list is null, the throw happens inside the coroutine before `stopProgress()`, so the spinner handling probably depends on the base handler and still needs a look. Tests should pin down the position-then-name ordering, the fallback to default times when settings are null, and that the getters return the stored strings unchanged.